The launch test for declining the terms only clicks the "Exit" button and checks that browse mode opens. It never checks how the terms dialog is laid out. On a phone-sized screen the dialog's title, message and two buttons could overlap or stack badly and the test would still pass. The test should fail when that layout breaks at a typical phone size.

Right now decliningTheTermsOpensBrowseMode starts the app, takes the binding from termsDialog(), clicks negativeButton, idles the main looper and asserts that the next started activity is BrowseModeActivity. It uses Robolectric's default screen, so nothing pins the dialog's geometry at a real phone size. I want to run this one test under a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 px. I'd rather do that than change the whole class, so the other tests keep their current setup. I'll also keep the binding in a local so the click reuses it.

The checks compare positions from getLocationInWindow. First, titleText and contentText must both have non-zero height, otherwise the ordering checks could pass on views that were never laid out. Next, the title's bottom must be at or above the message's top, and the message's bottom at or above the negative button's top. Last, the two buttons must share a top edge and the negative button must end at or before the positive one starts. Touching edges are allowed, so zero margins won't cause false failures. The existing browse-mode assertion stays.